OoiSnippetView still calls two snippet helpers in AddressBuilderKt, one for the avalanche report's danger and one for whether a snippet is crowned. Address formatting should not own them. The view should use the shared avalanche danger logic and the shared top-partner check instead. The danger level range and the crown icon must behave exactly as before.

In the avalanche report branch, the view gets the danger by passing the AvalancheReportSnippet to AddressBuilderKt.getDanger. It takes the min and max levels from the danger's dangerLevels top and bottom, and falls back to 0 when there is no danger. The crown icon's visibility comes from AddressBuilderKt.isCrowned. Both are snippet semantics living in an address-builder file.

I will compute the danger with AvalancheDangerKt.dangerOf on reportSnippet.getReport(). Because I pass the report rather than the snippet, I need a null check, and a missing report must give a null danger so the existing 0 fallback still applies. For the crown I will call PoiSnippetKtKt.isTopPartner. The odd double "Kt" in that name is unclear, but it is the class I have to import. The crown still has to be reset to GONE on rebind when the snippet is not a top partner.

I still need to check that isTopPartner really matches isCrowned, and whether other callers still use the old AddressBuilderKt helpers before anything is removed. Tests should cover three cases: a report-less avalanche snippet gives levels 0/0, a report with a danger gives its top and bottom levels, and the crown shows and hides correctly across rebinds.